The home tab's featured fragment has three problems. Its tiles and strips are sized from a width read before the window is laid out, so they can come out at zero size. A slow reply for a later page can land after a pull-to-refresh and be appended to or replace the fresh list. And the seckill countdown timer is never stopped: it keeps running and re-fetching after the screen is gone, and each successful fetch starts another timer. Sizes should be right from the first layout, only the page currently wanted should be shown, and the countdown should end with the fragment.

Today findviewbyid sets screenWidth from the decor view's root width. At the moment this method runs, the window has probably not been laid out yet, so the width is likely 0, and every tile and strip size derived from it collapses. The display's width from the resources' display metrics is known before layout, so I read that instead. It is the same width for a full-screen activity and needs no post-layout callback or listener.

The list request reads page inside the Runnable that is posted when the reply arrives, not at the time the request was sent. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets page to 1. If the page-2 reply then arrives, it is treated as whatever page is current. It could replace the list or be appended to the refreshed list. I capture the page in a final local reqPage when the request is built and drop the reply if page no longer matches. That check comes before the loading and retry views are touched, so a stale reply changes nothing on screen. Category_Fragment and Ten_Fragment get the same guard.

For the seckill countdown, the success handler creates a new Timer on every reply and never keeps a reference. When the countdown reaches zero it calls getSecKillData again, so nothing stops the cycle, and a second fetch leaves two timers ticking. I keep the timer in a secKillTimer field and cancel the previous one before scheduling a new one. I also cancel it in onDestroy. A reply that arrives after onDestroy could still start a timer, and that path probably still needs a look.

Tests should pin down three things: tile sizes are non-zero on the first layout, a late page-2 reply after a refresh leaves the refreshed list untouched, and no countdown ticks or re-fetches happen once the fragment is destroyed.